The method in StringUtils that turns "N阅豆" text into a "¥" price uses the throwaway names tmpStr and tmpLong. These names hide that the values are the bean count as text and as a number, which makes the conversion harder to read and review. Rename them so the intent is clear. Behaviour must stay exactly the same.

The method matches every "(\d+)阅豆" in the text. It takes the digits into tmpStr, parses them into tmpLong, and builds a BigDecimal from tmpLong / 100.0f, rounded with setScale(2, 4). It then appends "¥" plus the amount, with trailing zeros stripped when removeZeroStr is set. The logic itself works. The trouble is that the names say nothing: tmpStr is the captured bean count as text and tmpLong is the same count parsed. I am renaming them to beansText and beans. Nothing else in the method changes, and no other file needs touching because both are locals.

I am deliberately leaving the float division and the numeric rounding mode alone. The existing comment already records both, and changing them would change the output, which this task must not do. Existing tests, if there are any, should pass unchanged. A quick check that "150阅豆" still renders the same price in both removeZeroStr modes is enough.